When a signed-out user opens a promotional goods detail page that shows a rebate, nothing tells them they have to log in to get it. The page should prompt them once, on first display, and let them go straight to the login screen. That way the rebate is not silently lost.

The goods_detail_huodong activity already has a fanLiTiShi() routine that shows the rebate reminder, and it keeps an isShow flag that onResume sets to true. Nothing calls the reminder when the page first appears, so signed-out users never see it. I want to call fanLiTiShi() from onResume only while isShow is still false. Then the prompt fires on the first resume and not every time the user comes back from login or another screen. I prefer this over calling it in onCreate, because onResume is where isShow already tracks first display. I still need to check that fanLiTiShi() itself skips the dialog for signed-in users, or that its caller handles that case.

In the test, I pin down the signed-out path. After the detail page loads and the name shows "商品返利12.00%", the latest dialog should exist. Clicking its dialog_down_load button should start sundry_login_page with the extra loginclose set to "true".